The manage-locations screen and the home pager behave wrongly in a few places. The first row, the device's own location, shows its city name ("Paris") when it should carry the app's auto-detect-location label. After a saved place is deleted, the pager can land on the wrong tab because the tab that was showing is forgotten. After the system recreates the screens, tapping a row on the manage screen should still bring the user back home. These are visible, everyday paths, so the tests need to state the wanted behaviour exactly rather than loosely.

Today the tests in this class expect the first row of the manage list to read "Paris", the detected city. The product wants that row labelled as the device's own location, using the string behind R.string.auto_detect_location. I'll read that label through host.app.getString in one small helper rather than copying literal text into every assertion. That way the tests follow whatever the resource says in the current locale, and the four places that check rows(), including the rebuilt-database case, all stay in step.

The delete test currently only asserts that getCurrentItem() is below 2. That passes even when the pager has silently snapped back to tab 0, which is exactly the bug. In HomeFragment2.onLocationDeleted, viewPager.setAdapter(null) runs before getCurrentItem() is read. Detaching the adapter resets the current item to 0, so the remembered tab is always 0. The later check is also on viewPager.getCurrentItem() rather than the remembered value, so the method returns early and never restores the tab. The fix is to read the current item first and then branch on the saved currentTabPosition. After that the pager is restored to the remembered tab, clamped to the new last index, and I can tighten the assertion to exactly 1.

The recreate case is newer. The test opens the manage screen, has the activity controller recreate the activity, and then taps row 0 and expects HomeFragment2 to be shown. The risk is the home fragment's loading task finishing in onPostExecute after its view has gone. It would then try to build the pager with no view. Returning early when getView() is null is cheaper and clearer than cancelling the task in every lifecycle path. A related guard is also probably needed: the drawer toggle's click listener dereferences pagerAdapter, which can still be null when the icon is tapped early. The start-up test exercises that path separately, and it needs a null check there too.

I need to take care with the edge cases. The first tab is never deletable, so a deletion from tab 0 should still return early and leave the pager on 0. If the deleted location was the last page, the remembered index has to clamp down, not stay out of range. In the recreate test I have to reassign host.activity and the local main to the recreated instance, or later lookups will hit the dead activity.

The test should pin down three things. The first row shows the auto-detect label, with the other rows' full names unchanged. After a deletion the pager is on exactly the expected tab. After a recreation, a row tap on the manage screen still navigates back to HomeFragment2 without crashing.